CheckoutDeliveryEditFragmentInjector4 is still tied to the old AppComponent and ListComponent, along with its workManagerProvider lookup. Most of the other fragment injectors have moved to the new app component. This injector should be moved the same way so that it builds and resolves its bindings from the same graph.

Right now the injector keeps an AppComponent and a ListComponent. On each inject it sets androidInjector from module.createFragmentInjectorMap() and workManager from component.workManagerProvider.get(). The other injectors moving alongside it now take AppComponent2. There the workManager slot is filled from assistedViewModelFactoryProvider, and the module argument becomes one of the newer component or injector types. If I leave this class alone, it probably won't line up with the constructors that create it. I'll switch the field and constructor types to AppComponent2 and InjectorComponent, and read workManager from assistedViewModelFactoryProvider, matching the sibling injectors. Keeping a bridge to the old component would just keep the stale graph alive.

The createFragmentInjectorMap() call stays as it is. I still need to check that InjectorComponent exposes it, because I'm only assuming that. The code that constructs this injector also needs a look so it passes the new types. A test should check that inject fills both fields, with workManager coming from AppComponent2's assistedViewModelFactoryProvider.